When an account is deleted, the stored user data is only wiped if the delete-account screen is still around to receive the success result. If the user leaves before the response arrives, the session data stays behind. The data must be cleared whenever deletion succeeds.

Right now `DeleteAccountFragment.onAccountDeleted` calls `Util.clearUserData()`, then shows the `account_deleted` toast, starts `LoginActivity` and finishes the activity. That makes clearing the session a side effect of a view callback. Presenter callbacks are probably delivered through `ifViewAttached`, so if the fragment is detached when the delete request completes, the callback never runs. In that case the account is gone on the server but the local user data survives. I plan to move the clearing into the presenter's success path, next to the request, so it runs whether or not a view is attached. The fragment then keeps only the UI work: the toast, navigating to login and finishing. Its `Util` import is no longer needed.

I still need to check the presenter in `DeleteAccountPresenter` to confirm how it currently routes success and that nothing else relies on the fragment doing the clearing. Clearing must happen before the view is told, so `LoginActivity` starts with no session left. A test should show three things. The presenter clears user data on a successful delete even with no view attached. It does not clear on an error. The view still receives `onAccountDeleted` when it is attached.